Our provider classes, UiLocaleOrEmailProvider among them, implement and pass around an unclear interface named f_2, imported from t80, rather than the standard javax.inject.Provider. This makes them awkward to plug into standard dependency-injection wiring and hard to read. They should use the standard Provider contract everywhere, with no change in what get() returns.

UiLocaleOrEmailProvider implements f_2 and stores its collaborators in two f_2 fields, delegate and secondDelegate. The first constructor takes two f_2 values and sets id to 0. The second takes a Provider3 and an f_2, stores the Provider3 in secondDelegate, and sets id to 1, so get() has to cast secondDelegate back in its default branch. The same f_2 contract shows up across many factory classes, so the fix is a consistent swap to javax.inject.Provider, not a change local to this class.

Keeping the field as a general Provider means the Provider3 still has to fit into it, so I need to check that Provider3 is assignable to javax.inject.Provider, and keep the cast in get(). The id-based dispatch stays as it is. Every caller that builds this class has to pass Provider instances, and that wiring still needs a look. A test should pin down that each constructor still gives the same get() result as before.